The error handlers in the text-reply screen's add, update and third request log the failure by calling getMessage() on the exception they receive. When that exception is null, logging throws instead of recording the failure, and the "添加失败"/"更新失败" toast never appears. Error logging should work whether or not an exception comes with the error.

In EditTextReplyActivity, each onError override of the FBSimpleCallBack requests builds its log line as msg + "," + e.getMessage(). The callback probably calls onError without an exception in some cases, such as a server error code with no thrown exception. That needs a check in the callback class. If it does, getMessage() throws a NullPointerException inside the handler. In the add and update handlers the Toast comes after the log call, so the user is never told the request failed. I concatenate e itself instead. String concatenation turns a null into "null", and otherwise uses the exception's toString(), which also gives the class name. I could wrap each call in a null check, but plain concatenation is shorter and does the same in every handler.

The sibling activities (SceneTextReplyActivity, ConfigRulesActivity, KeywordResponseActivity, TimedResponseAvtivity, SceneReplyAudioActivity) use the same pattern, and I give their log lines the same change, alongside other changes to some of them. A test should call each onError with a null exception and check that it does not throw, and that the add and update failure toasts still show.